UserSession carries several aliases that confuse readers. The clearest case is getSessionKey(), which the library screens use to identify the reader. It actually returns the stored user number, not a session key, so it looks like a token is being sent when it isn't. I want the library screen and the other callers to use the accessor whose name says what it returns, and the misleading duplicates gone. What the screens send to the backend must not change.

Five methods in the library activity each read the reader id through UserSession.getSessionKey(): the book search, debts, circulation list, arrivals and reader info lookups. That method returns str("userId"), exactly like getNumber(), and its own comment says the library reader number is the user number. So the name is the only problem, and getNumber() is the natural replacement. I considered getUserId(), but it goes through values.get("userId") rather than str(...). The two may treat a missing value differently, probably with str giving a default, and I don't want to change what the tasks receive when nobody is logged in. getNumber() keeps the identical helper call, so the userId handed to BookSearchTask, DebtTask, CircsTask, PregArrivalsTask and ReaderTask stays byte-for-byte the same.

In the same cleanup I'm removing two other pure aliases from UserSession: getMessage(), which only forwards to getUserInfo(), and encrypt(text), which only wraps SignUtil.sign. Once they are deleted, any remaining caller stops compiling. I know the launch intent in CommonServiceFragment and the sign parameter and its log line in MessageListRequest need moving over. I still need to search the whole project for other uses of all three names. MessageListRequest also needs a sign method it can call on the session, which is worth confirming exists. A test should pin that each library request still carries the stored user number, including the not-logged-in case. It should also check that the "msg" extra and the computed sign value are unchanged.